The launch screen of the KYC app starts a content sync when the device is online and offers a start button, but it never shows what the sync brought in. Users cannot see or open the categories this app holds. The main screen should list the app's synced categories, so that tapping one opens that category's blogs. The list should appear right away from whatever is already stored, and it should update once a sync finishes. That way new content turns up without a restart.

Right now KycMainActivity sets up dbHelper, context and the connection detector in onCreate, then loads the native banner. When online it runs an AsyncTask that parses the server JSON into the database. Its onPostExecute only resets appPref.setlastBId("false"), and it does that whether parsing worked or not. The categories end up in the database, but nothing on this screen reads them. The layout needs a RecyclerView with id categoryView, which I still have to add.

I'll write one method, showCategories, and call it from two places: in onCreate right after dbHelper exists, so stored content shows offline, and at the end of onPostExecute, so a finished sync refreshes the list. The categories that belong to this app are the cids in appcatmaster. DBHelper's existing getAllCat(cid) returns the rows for one cid. So I'm adding getAppCatIds, which reads the cids in appcatmaster newest link first (ORDER BY id DESC), and I'll collect getAllCat's results for each cid. Rebuilding the adapter on every call is simpler than diffing, and the list is small. KycAdpCategory probably already opens the blog screen on tap; I need to confirm its constructor takes a context and the list. An empty database just gives an empty list, which is fine. A failed sync still triggers a redraw from whatever is stored.

A Robolectric test should start the activity against a local content server. It should wait until lastBId reads "false" and categoryView has exactly two rows. Then it should check that a row's image loads, and that tapping the "KYC Basics" row opens KycMainBlogActivity with that title and its two blogs.